The binding classes, ItemWaterBusRouteStartBinding among them, give the view-binding lifecycle methods opaque short names like g, bK, bL, bJ and bN. Readers have to guess which one invalidates, which reports pending work and which runs the bindings. Across all these bindings, the lifecycle methods should carry the standard descriptive names, and the class comments should use those names too, so the code reads on its own.

Right now ItemWaterBusRouteStartBinding overrides g, which returns false, and bK, which sets dirtyFlags to 0x1 and calls bN. It also overrides bL, which reports whether dirtyFlags is non-zero, and bJ, which only zeroes the flags. The constructor maps the seven views, calls f(root), then bK. Nothing about this behaviour is wrong. The trouble is that the names hide what each method is for, and the class comment repeats the short names, so a reader has to trace the code to learn that bJ is the one that executes bindings. I'm renaming them to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and the call to bN becomes requestRebind. The constructor call and the doc comment change to match. The method bodies stay the same.

These are overrides, so the names have to agree with the base ViewDataBinding. Doing this in one class alone would break compilation. ItemWaterRouteBinding, ActivityCorrectionBinding, OldGzRankingBinding, LayoutTabRealTimeBusBinding, ViewTipOffnetBinding, the base class and the other bindings all have to move together, comments included. I'm leaving f(root) alone for now. Callers of the old names elsewhere probably need a look too. For tests, a successful build and the existing layout screens rendering as before are enough, since the behaviour doesn't change.